The ad container view keeps its two public fields under names that don't match what they hold. The one holding the AdItem is called adInfo, and the one holding the AdRequest2 is called adResponse, even though it is a request object. Other ad views and helpers call these same things adItem and adRequest. So anyone reading or writing code that touches the container has to translate between two vocabularies, which invites mistakes. Please give these fields names that match their types and the rest of the ad code, with no change in behaviour.

Right now AdContainerView exposes two public fields. adInfo is an AdItem and adResponse is an AdRequest2. Every method reads them by those names:

- The click handler reads adInfo.button.clickUrls and passes adResponse to AdUtils.handleAdAction.
- trackEvent hands adResponse to AdEventReporter.
- The impression, exposure and tracking paths stamp an elapsed-realtime extra onto adResponse. They then read adInfo.button.impressionUrls, adInfo.button.exposureUrls and adInfo.tracking.

The name adResponse is simply wrong for an AdRequest2. Elsewhere the vocabulary is already adItem and adRequest. VideoAdView3 assigns adItem in setData and calls adRequest.putExtra. AdUtils.handleAdAction takes its AdRequest2 as a parameter named request. The mismatch is only in naming, so it is the thing to fix.

I'm going with a straight rename, adInfo to adItem and adResponse to adRequest, rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one object, which is exactly the confusion I'm trying to remove. Accessors would change the shape of a class that other code reaches into directly.

Every use inside the class changes with the fields. Nothing about the logic moves. The null check on the tracking keyword list stays as it is. The order of putExtra before reporting impressions also stays. The clickLocked and exposed flags are untouched.

Because both fields are public, any code outside this class that reads or writes adInfo or adResponse on a container will stop compiling. Those call sites still need a look and an update. That probably includes whatever code creates the container and assigns its item and request. I don't want to assume VideoAdView3 inherits from this class; it extends VideoAdView2, and I'd have to check that hierarchy before relying on shared fields.

For testing, behaviour should be identical:

- A click should still report the button's click URLs, notify the listener, and pass the same request to handleAdAction.
- Exposure and impression calls should still mark the request with the extra and report the matching URL lists, and still fire only once.
- trackEvent should still send code 101 with the request.

A compile of the whole project is the main check that no old names remain.